UserRepository currently offers two ways to read the signed-in user and its uuid. There are the getCurrentUser() and getCurrentUserUuid() functions, and there are also property spellings of the same values, which carry @JvmName and @Suppress("INAPPLICABLE_JVM_NAME") workarounds. Callers mix the two forms. We want one accessor style used everywhere, with the duplicate property form removed from the interface, so the repository API stays small and consistent.

The UserRepository interface declares getCurrentUser() and getCurrentUserUuid(). Next to them sit the currentUser and currentUserUuid properties, which only delegate to those functions. The properties need @JvmName renames, plus a suppressed INAPPLICABLE_JVM_NAME warning, so they don't clash with the getters on the JVM. The interface comment even says callers use both. In ExploreViewModel the property form appears in the init block, in getCurrentUserUuid, in getFollowingPosts and in the blocked-users filtering chain. I keep the functions and drop the properties, because the functions are the real contract that implementations provide, and the properties exist only as aliases with a JVM-name hack.

Once the properties are gone, every caller has to switch, not just ExploreViewModel. That includes CreateNoteViewModel, CreatePostViewModel, EditGoalViewModel, CompleteGoalViewModel, NotificationViewModel, GoalDetailsViewModel and UserPreview, and I should search for any other uses, including Java callers of currentUserSingle or currentUserUuidOrNull. Behaviour should not change, because each property simply returned the function's result. The !! force-unwraps stay where they are, so a missing uuid still throws NullPointerException, as the comments note. GoalDetailsViewModel keeps its own currentUserUuid property, now backed by the function. Existing tests or mocks that stub the properties will need updating. A compile check, plus the existing view-model tests that stub getCurrentUser(), should confirm nothing regressed.